Several screens, including the property-payment fragment, log through a helper class whose name, `w.c.a.a.a`, says nothing, with one-letter methods `a`, `b` and `c`. Nobody can tell from a call site what severity a message has, and the code depends on a class nobody wants to keep. I want all of this fragment's logging moved to the project's own common-SDK logger, with clearly named severity levels. Messages and control flow must stay exactly as they are. This matters so the logs stay readable and filterable, and so the old helper can eventually be dropped.

The payment fragment currently imports `w.c.a.a.a` and logs through it in a few places. In the pay-code response handler it calls `a.b("statusBean==null!!")` when the status is missing and `a.c("获取支付方式成功")` on success before storing `payMethods`. It calls `a.a(...)` with the error code and description on failure. The auth-info handler logs `err_no` through `a.c`. The order-creation handler follows the same pattern as the pay-code one. `startWxPay` logs the WeChat app id and the timestamp through `a.c`.

The problem is readability and dependency, not behaviour. The class name is unclear, and `a`, `b` and `c` carry no meaning. Reading the call sites, the pattern is consistent: `b` guards the null-status case, `c` reports success and informational values, and `a` reports error codes. I am treating them as warn, info and error. This matches how the same calls read in the other screens I am converting alongside this one, such as the goods-description and coupon-list fragments. Keeping the mapping identical everywhere matters more than re-judging each message's severity now. That is why the image-list size messages in the complaint fragment also go to error, even though they are hardly errors. Changing levels can be a separate decision.

I am calling the common SDK logger by its fully qualified name, `com.lantatro.component.commonsdk.utils.Logger`, rather than adding an import. Every converted file then reads the same way, and there is no chance of clashing with another `Logger` a file might already import. The edit stays a one-for-one swap per line. After that, the `import w.c.a.a.a;` line has no users and goes. I still need to confirm the SDK logger exposes static `warn`, `info` and `error` methods that take a single String. The opening-records activity passes an extra `new Object[0]`, so it probably needs a varargs overload too. That is worth checking, though this fragment only uses the single-argument form.

Nothing else in the handlers should move. The null-status branch still only logs. The success branches still read `payMethods` from `response.getData()` or take the `PayResultBean`. On order failure, `progressDialog` is still dismissed when showing, right after the error log. In `startWxPay`, `MainApplication.WECHAT_APP_ID` is still set before the log line, and `wxApi` is still created and registered the same way. Message texts, including the Chinese strings and the "Error_code:" / "Error_desc:" format, stay byte-for-byte the same. Anyone grepping logs for them will still find them. The app-id and timestamp values were already being logged before, so this changes only which logger emits them.

Other files still reference the old helper, either through an import or inline as `w.c.a.a.a.a(...)`, or log through a different one-letter helper inline as `y.a.a.*`. They need the same treatment. Once no reference remains anywhere, the old helper can be removed, though I should search the whole project before assuming that.

For verification, the main check is that the project compiles and that no reference to `w.c.a.a.a` remains in this fragment. A focused test could feed the pay-code and order-creation handlers a response with a null status, a succeed value of 1, and a failing status. It would then assert that `payMethods` is set only in the success case and that the progress dialog is dismissed on failure. This pins down that control flow did not change. If the SDK logger can be intercepted, the test could also assert the level and text of each message.